The Bluetooth sensor manager has two robustness problems. If a user enters a malformed beacon UUID in the transmitter settings, the code still tries to start advertising with it, when it should stay inactive until the UUID is valid. Separately, the detected-beacon collection is cleared without coordination when monitoring stops, which risks concurrent-modification crashes while scan results are still arriving.

Right now the transmitter builds a `wanted` key from uuid, major, minor, power and mode. That key only goes null when the transmitter is disabled or the adapter is off. The uuid is taken straight from user settings, so a typo still produces a non-null key, and the manager goes ahead and tries to advertise. That path probably parses the UUID further on and fails there. I'd rather make an invalid UUID count as "not wanted", like a disabled transmitter, by adding a `runCatching { UUID.fromString(uuid) }.isSuccess` check to the `takeIf` condition. That is simpler than catching the parse failure deeper in the advertise path. Advertising stops cleanly when the key changes, and it resumes once the user fixes the value.

On the scanner side, `beacons.clear()` runs on the stop path. Scan callbacks probably mutate the same collection from another thread. I'll wrap the clear in `synchronized(beacons)`. The other places that touch `beacons` still need checking to confirm they lock on the same object, or the lock gains nothing. Tests should cover a malformed UUID producing no advertiser start, and a stop racing scan results not throwing.